The dynamic (feed) screens talk to each other through EventBus messages identified by bare integers: 336, 4392, 1044848, 1044992, 1044993, 515, 516 and 1282. Senders and listeners each repeat these literals, so nothing ties a post to the code that handles it. A typo or a renumbering on one side would silently break refresh, like, comment-count or delete syncing between the list, the detail screen and the create screen. I want these event codes to have one named, shared definition that every sender and listener uses, with no change in behaviour.

Today `DynamicListFragment` routes events in two subscriber methods. `refresh` scrolls the list to the top and calls `autoRefresh` when the code is 336 or 150. `detLikeSuccess` branches on 4392 (greeting), 1044848 (like saved for `doPostion`), 1044992 (remove the row at `doPostion`), 1044993 and 515 (increment the comment count at `doPostion`), 516 (mark liked by id across the list) and 1282 (cancel a like by id). The senders are spread around. `DynamicCreateActivity` posts 336 after a publish. `DynamicDetailActivity` posts 516 and 1282 on like toggles, 1044992 on delete and 515 after a comment, and it also listens for 1044993, 1044848 and 4392. `DynamicFragment` posts 516 and 1282 and listens for 1044848.

The problem is that each number is written separately in every file, and only a comment says what it means. Nothing checks at compile time that a sender and its listener agree. I plan to reference named constants from the shared `Constant` class in `common` in every one of these places. The class needs to provide those constants if it does not already. Keeping them in one class, rather than scattering private statics through each screen, matters because the point is one source of truth across separate activities and fragments. I am not introducing a typed event class or an enum either. `GeneralEventMessage` already carries an int code, and changing the event type would touch every subscriber in the app, not just these screens.

The key edge case is values. EventBus delivers every `GeneralEventMessage` to all subscribers, which then filter by code. So each constant must keep exactly the number it replaces, or screens outside this set that still use the literal would stop matching. The constants must also stay distinct from each other. One name is a trap: the constant for the post-publish refresh is spelled `REFESH_DYNAMIC`, while the one replacing 1044993 is `REFRESH_DYNAMIC`. These are two different events, and the misspelling is easy to mix up. I have to check that `refresh` uses the first and that the comment-count branch in `detLikeSuccess` uses the second, and that the two values do not collide.

I am leaving 150 as a literal in `refresh` for now. It has no sender among these screens, and I don't know its meaning well enough to name it. That is worth a follow-up. The section of `detLikeSuccess` between the remove and comment-count branches also still needs a look for any other literal codes.

Beyond the three other files, I should search the project for remaining uses of these numbers. Any other sender of 4392, 1044848 or 1044993, or any other listener of 336, 515, 516, 1282 or 1044992, should switch to the constants too. Otherwise the shared definition only covers part of the event flow.

A test should pin down that behaviour is unchanged. It should post each constant and assert that the list fragment reacts as before: a scroll-to-top refresh for the publish event, row removal, a comment count raised by one, and like and unlike applied by id. It would also help to check that the constants keep their old values and that no two are equal.